In the friend picker, if a name filter is typed before pressing Done or back, the returned picks lose every selected friend the filter hides, including friends who were preselected. The whole selection should be handed back, whatever the filter currently shows.

getSelectedUsers walks selectedList and fills each slot with findUserById. That lookup only sees the friends the current filter shows. So with "Fr" typed, a preselected Ben comes back as a null slot even though his id is still in selectedList. The selection itself is intact; only the lookup is too narrow. Rather than clearing the filter first or changing findUserById, which probably has filter-bound callers, I'll match each id against myFriends, the full list. An id with no matching friend still leaves a null in its slot, and the index advances either way, so the array length and hash set order stay as they are.

A test should open the picker with Ben preselected, filter to "Fr", tap Fred, press Done, and check that the result holds both Fred's and Ben's ids.